Several composables store the result of the row-policy factory in a local typed as the concrete RowMeasurePolicy. That ties every call site to one implementation, so the factories cannot return any other measure policy without breaking callers. Call sites should depend only on the general MeasurePolicy contract, with row layout behavior unchanged.

In this renderer the local rowPolicy gets its value from RowLayouts.rowMeasurePolicy(AppUtils13.defaultArrangement, ComposeConstants.ALIGN_CENTER_END, composer1, 0) and is declared as RowMeasurePolicy. The same pattern appears in PreferenceRowContent, PlanContentLambda and ReminderScreensKt, each calling rowMeasurePolicy, rememberCached or rowPolicy. The declarations name the concrete class even though the value is probably only handed to the layout as a generic measure policy. So the factories cannot widen their return type, or return a shared or cached policy of another class, without these declarations failing to compile.

The fix is to declare each local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy in this file. The alternative, casting the factory result back to RowMeasurePolicy, would keep the coupling and could fail at runtime. I still need to check that no call site uses row-specific members of the policy, and that the remaining unshown callers are updated the same way. A test should confirm that the row still aligns center-end and splits leftWidth and rightWidth exactly as it does now.